DataBinderMapperImpl's two binder-lookup overloads, for a single View and for a View array, carry the unclear name ruedEntrancewayClinking. That name does not match the getDataBinder API the DataBinderMapper base contract expects. Callers and tests need to reach them as getDataBinder.

Right now DataBinderMapperImpl extends DataBinderMapper but exposes its binder lookups under the odd name ruedEntrancewayClinking. Both overloads take a binding component, a view or view array, and a layout id. Nothing is generated for any layout here, so both return null after the tag check. The single-view overload throws "view must have a tag" when tagRequired marks the layout and the view has no tag. The array overload skips that check for a null or empty array and otherwise inspects only the first view's tag. Under the current name these methods probably don't line up with what the base class and the data-binding runtime call.

The fix is to rename both overloads to getDataBinder and leave their bodies alone. I'm not adding adapter methods that forward from the old name, because that keeps two names for one thing. Whether anything in the project still calls ruedEntrancewayClinking on this mapper needs a look. The test should construct the mapper and check that getDataBinder returns null for a plain View with layout id 1 and for an empty array. It should also cover the existing convertBrIdToString, getLayoutId and collectDependencies answers.